The circle timeline helper compares and posts bare numbers all over the place. It posts event codes such as 1402, 1407 and 1411 and checks server result codes like 1 and 707. Nobody can tell what these numbers mean without reading comments or chasing down the listeners. They also drift easily out of sync with the pages that receive them. Sibling code such as the square helper, the task center and the HTTP callbacks has the same problem. The circle helper should refer to these event types and server error codes by meaningful names shared across the app, with no change in behavior.

In the circle helper, deleting a feed posts event 1402 with the feed id. Deleting a reply builds a MessageEvent of type 1411 carrying the reply id. A new reply builds a type-1407 event carrying a lib_base CommentsBean and the new comment count. In the feed-removal path, the entry leaves mCircleList only when the code is 1 or 707, and any other code leaves it visible. Each of these literals is a contract with some other page or with the server. Today the meaning lives only in nearby comments, so a typo or a renumbering elsewhere fails silently.

I want to swap each literal for a named constant and keep its value. The event types go into the app-level constants class as TYPE_CIRCLE_DELETE_FEED, TYPE_CIRCLE_DELETE_REPLY and TYPE_CIRCLE_REPLY_FEED. The server codes go into a network-layer error-code class as CODE_REQUEST_FAIL and CODE_CIRCLE_NOT_PUSH. The error codes belong in the network library, not the app constants, because the HTTP callbacks in that layer branch on the same codes, including 1001 and 706 for an invalid token. One shared definition keeps the helpers and the callbacks in agreement. The square helper and the task center get the same treatment at the same time, so the feed events and the 707 not-pushed case have one source.

The main risk is a constant whose value differs from the literal it replaces. CODE_REQUEST_FAIL must equal 1 and CODE_CIRCLE_NOT_PUSH must equal 707, or posts stop being removed or wrongly get removed. The three event types must stay 1402, 1411 and 1407, since listeners that still compare raw numbers would otherwise stop receiving them. I should probably search for subscribers that still use the raw values. A useful test is to assert each constant's value and check that a 707 response removes the entry and shows the not-pushed dialog, while another code such as 708 leaves the entry in place.